On the person screen, the name and birthday dialogs, favourite, and hide are reached through a generic "More options" text button that sits apart from the person's name. The app's person header should work like its other sections: the name sits in its own section with an edit button, and that edit button opens the person menu. The tests that drive renaming, setting a birthday, favouriting and hiding must reach the menu this new way.

Right now PersonScreen puts a plain TextButtons.textButton labelled "More options" under the header. Its click flips the `menu` state, and while `menu` is true the ShareMenuSheetLambda with id 1 is shown with Rename, Add birthday, favourite and Hide this person. That works, but it is a separate button and is not tied to the name. The app already has a section composable, LockScreenLambda kind 3, that draws the name together with SwitchLambda's person action, kind 6, as an edit button. So I will drop the text button and invoke a LockScreenLambda((byte) 3), giving it the person as placeValue and the `menu` state as previousValue. The section then owns the edit button that opens the menu, and FavouriteLambda still closes it. I would rather reuse this than build my own edit icon next to the name, because the section probably already handles layout and the null-name case. I still need to check that kind 6 sets the `menu` flag rather than toggling it, and how it behaves before the person loads. The file's header comment and the `menu` comment should say the edit button opens the menu.

In PeopleTest, every place that clicks "More options" now needs to click the edit button, which shows up as "Outlined.Edit". The test should still prove that the menu appears (wait for "Merge with another person"), that rename and birthday go through the input dialog, and that favourite and hide reach the server. It should also confirm the menu reopens after each action closes it.